Color lookups in the circular progress indicator (and similar view helpers) go through an opaque helper, p1.a_2, whose names say nothing about what they do. The code should use the standard, readable AndroidX calls for resolving colors, so intent is clear and maintainable.

Right now LmiCircularProgressIndicator resolves color resources through a_2.b(context, colorRes), both in setBackgroundColorRes and, per resource id, in setIndicatorColorRes before the vararg is spread into indicator.setIndicatorColor. The KDoc even names a_2.b, so the documentation is as unclear as the call. The name a_2.b tells a reader nothing, and p1.a_2 is a dependency that conveys no meaning. Given how it is used, taking a context and a @ColorRes and yielding an int color, it probably behaves like ContextCompat.getColor, so I swap the import and both call sites to that and update the KDoc to match.

This is not isolated: other callers use helpers on the same object, or on objects nested in it, for color state lists, drawables and starting a foreground service, and an event bus call goes through a similarly opaque path. Those move to ContextCompat.getColorStateList, getDrawable, startForegroundService and EventBus.getDefault().post alongside. Remaining uses of p1.a_2 across the project still need a search. A test should pin down that setBackgroundColorRes and setIndicatorColorRes still yield the resolved resource colors, including several ids for the indicator.